The adapters and activities cast every findViewById result to its view type, for example (ImageView) or (TextView). Lint now flags these casts as redundant, and they make the view-lookup code noisy. The casts should be removed throughout so that views are looked up without them. Behaviour must stay exactly the same.

In HomeMenuItemAdapter's getView, a freshly inflated row looks up its icon, title, notification icon and notification text. Each lookup is cast explicitly to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in MyAgendaAdapter, Info and MainSelectActivity, including the assignments to fields such as search, blog and holder.txtWeekday. I want to treat them all together so the code style stays consistent.

Dropping the cast only works where the target type is declared explicitly. Local variables and fields assigned from findViewById are fine. A result passed straight into a call or chained without a typed variable would not infer correctly, and it probably still needs a check before I touch it. The compile SDK has to be 26 or higher, and that needs confirming. I also leave the (ViewHolder) getTag() cast in place because getTag is not generic. Runtime behaviour does not change, including the title colour being read only on first inflate. The test is simply that the project compiles and the screens render as they did before.